The lifecycle methods in this fragment (onAttach, onCreate, onCreateView, onResume) carry long English comments that mostly restate standard Android fragment behaviour, such as when getActivity() is non-null or why inflate uses attachToRoot false. They crowd short methods and go stale easily. Trim them so only the host-activity requirement stays documented, with no change in behaviour.

Right now onAttach casts getActivity() to MyListenerFJQ under a two-line comment about ClassCastException and unchecked click handlers. onCreate assigns mContext before super.onCreate and explains that the fragment is already attached. onCreateView inflates R.layout.fragment_fjq with attachToRoot false and explains the fragment manager's role, plus the order of initWidget and setWidgetListener. onResume explains that it reapplies TestData selections each time. Most of this is general framework knowledge or is obvious from the code. The original Chinese comment in onResume about restoring selections when a score is not "-1" already says what that block does. I'll cut the English comments down to one short line saying the host activity must implement MyListenerFJQ, because that is a real contract the code doesn't make obvious. The same kind of cleanup is going through related fragments and activities, such as SerManBodyFragment, ServiceHisBodyFragment and the Umeng onPause/onResume pairs, so this file should match them.

Only comments change. The cast, the mContext assignment order, the inflate call, the initWidget-before-setWidgetListener order and the onResume logic all stay as they are. No test pins anything new. The check is just that the project still compiles and the fragment behaves the same when it attaches, is created and resumes.